History cards, the diary and habit views bucket activities by UTC calendar day. Users away from UTC see late-evening or early-morning activities counted on the wrong day or week. Grouping should follow the device's local date so the totals match what users experienced.

In HistoryCardRepository the period column is built with SQLite's DATE on the millisecond TIMESTAMP divided by 1000 with 'unixepoch'. For GROUP_BY_DAY this gives the UTC date. For the week form it wraps that in strftime('%W', ...). Without a modifier SQLite stays in UTC, so an activity logged just after local midnight can land on the previous day, or on the previous week on a week boundary. The fix is to add the 'localtime' modifier after 'unixepoch' in both branches. That keeps the grouping inside the query, and I don't have to convert timestamps in Kotlin or pass an offset as a parameter. 'localtime' uses the process's timezone, which on a device is the user's zone.

The same expression appears in DiaryActivityItemRepository, in two selects, and in HabitActivityRepository. Those have to change together, and their comments that describe UTC need updating, so every view agrees on what a day is. The existing caveat stays: '%W' week numbers still merge across years. Tests should run under a fixed non-UTC zone. They should check that a timestamp near local midnight lands on the local date, and that the week case handles a Sunday–Monday boundary.